The article model cannot read several fields the feed now sends: whether the user liked or already forwarded the post, its item type, the topic joined through it, and its ranking info. Share results also cannot hand the post's switches to the action bar under the name they expect.

Right now ArticleModel maps repost_count and the song item, but it has no field for like_status, forward_status, item_type, joined_topic or rank_info. Gson quietly drops those keys, so the UI has no idea whether the user already liked or forwarded a post, what kind of item it is, which BuzzTopic was joined through it, or whether a ranking banner should appear. I'll add them as plain serialized vars with neutral defaults: 0 for the ints and null for the objects, so payloads that leave them out behave the same as before. The status ints carry only the 1/0 meaning that their doc comments give. RankInfo is probably defined elsewhere and still needs a look.

Share-result code builds BuzzActionModel through a new secondary constructor that takes a status parameter of type InteractionSwitches, and it reads that value as article.status. The model already exposes actionControl as interactionConfig. I'll add a second getter, status, that returns the same actionControl instead of renaming the existing one, because the comment rows still call interactionConfig. Tests should check that a JSON payload with and without the new keys parses to the expected values and defaults. They should also check that status and interactionConfig return the same object.